The measuring code in BaseMenuPopupPresenter builds its width and height MeasureSpecs with a bare mode of 0, and only a comment explains that this means "unspecified". Readers must trust that comment. The measure specs should state their mode by its named constant so the intent is clear.

Before the popup width is picked, the loop over the adapter measures each item with width and height specs built by makeMeasureSpec(0, 0). The second argument is the mode, and 0 is MeasureSpec.UNSPECIFIED, so each item reports its natural width. The behaviour is right. The only trouble is that the literal hides it, and a comment has to explain it. If a later change edits the literal, the comment will be wrong.

I'll pass View.MeasureSpec.UNSPECIFIED in both specs and cut the comment down to the reason, which is the natural width. The constant holds the same value, so measurement, itemWidth and the loop over adapter.getCount() stay the same. No import is needed because View is already in use there. Other files are getting the same cleanup for orientation and pixel format. There is nothing new to test. Existing popup-width behaviour should stay as it is.